On the date-of-birth registration step, if the screen rotates or otherwise goes through a configuration change while the native date picker is open, choosing a date and confirming does nothing. The picked date should reach the form just as it does when no rotation happens.

The composable shows a MaterialDatePicker through the activity's supportFragmentManager under the tag "REGISTRATION_DATE_OF_BIRTH_DATE_PICKER". The positive-button listener is probably attached only when the picker is first built and shown. After a configuration change, the FragmentManager restores the dialog fragment on its own, but listeners are lambdas and are not saved, so the restored picker has none. Confirming then never sends OnDateSelected to the view model.

My fix is a LaunchedEffect(Unit) that runs each time the composable enters composition, including after recreation. It looks up the fragment by the same tag, casts it to MaterialDatePicker<Long>, and puts the listener back. I clear the existing listeners first. Otherwise, when the picker is already open and the effect runs again, the listener could fire twice. If the context is not an AppCompatActivity, or no picker is present, the effect does nothing. The tag must match the one used when showing the picker, so sharing one constant is worth a look. A test should rotate with the picker open, confirm a date, and check that OnDateSelected is delivered exactly once.